The popup menu listeners in app.audio2 still use the unclear names r0_2 and r0_2.b_2 for the AppCompat popup menu and its item-click listener. This makes the bit-rate and file menus hard to read and maintain. They should use the standard PopupMenu API names so the code is understandable.

BitrateMenuListener starts AAC conversion at the rate picked from the bit-rate popup. It implements r0_2.b_2, which is an unclear name. From how FileMenuListener uses the type, r0_2 is the AppCompat popup menu: it is built with a context and an anchor view, inflated, has a menu with findItem, and is shown. The new select-mode listener in app.main already passes a BitrateMenuListener to PopupMenu.setOnMenuItemClickListener, so BitrateMenuListener has to be a PopupMenu.OnMenuItemClickListener or that call will not compile.

My plan is to switch the import to androidx.appcompat.widget.PopupMenu and the interface to PopupMenu.OnMenuItemClickListener, and to do the same renames in FileMenuListener and MenuDismissListener at the same time. I can't alias the old names, because all the listeners have to agree on one type. The click method should probably already match onMenuItemClick, but I still need to check the override body. The behaviour stays the same. The test is mostly the build, plus confirming that picking a rate still starts the AAC conversion.